The Spotify player overlay and other screens have no app-wide place to reach the speaker DRC connection, the Spotify launcher, or a record of which source is playing. Each screen would have to build its own. We want one shared instance of each that lives as long as the app.

KefApplication already holds a static instance and serves the shared image loader. It has nothing for the DRC side. The overlay fragment wants a DrcComponent so it can ask for the SpotifyLauncher. I'll keep a PlayingSourceTracker as a final field made when the application is constructed, since it is cheap. The DrcComponent I'll build lazily on the first call to a static, synchronized getter and pass it the application as its Context.

I'm not building the component in onCreate, because that would open the speaker connection even when nothing needs it. Lazy creation does carry one risk. The fragment reads the component in a field initializer, which would throw if it ran before the Application had set instance. In practice the Application is created first, but I should check that instance is assigned in onCreate and not later. A test should confirm that repeated calls to getDrcComponent, including from several threads, return the same object, and that getPlayingSourceTracker never returns null.